Robolectric tests each keep their own copy of a tap helper, and the copies have drifted. Some sleep 300 ms on the wall clock and some do not. None check that the view is actually visible on screen. Tests can therefore click things a real user could not reach, or have taps dropped by the app's click throttle. Taps should behave the same, realistic way in every test.

In EditorJobsTest, tap idles the main looper for a second, sleeps 300 ms because the editor drops taps that come too close on the wall clock, then calls performClick and StartScreens.idle. VideoJobsTest, PhotoJobs and MainJobsTest have variants that skip the sleep. StartScreens.tap only advances ShadowSystemClock, and goOn calls performClick directly. Because of this drift, a tap in one test can be dropped while the same tap in another test goes through. No version checks whether the view is shown, has a size, or lies inside its window.

I'll make StartScreens.tap the one realistic version. It idles the looper a second, sleeps 300 ms, and asserts the view is shown with non-zero width and height. Then it asks for the view to be scrolled on screen with requestRectangleOnScreen, as a user would scroll, and asserts that getGlobalVisibleRect is non-empty before clicking. The failure message names the view by its resource entry name, or by toString when it has no id. tapLab also moves there.

Every test then statically imports these helpers and drops its local copy. goOn taps instead of calling performClick. Tests that tap hidden views should now fail loudly, so probably some test flows need a look.